The page-count threshold field in the non-scrollable container is called `height`. That reads like the view's own height and is easy to confuse with `getHeight()` in the paging math right next to it. It should be renamed so the paging logic reads unambiguously, with behavior unchanged.

The container keeps a private int called `height`, set to 50. The Javadoc above it already admits it is a remainder threshold in pixels for getTotalPage and not the view's height. In the page calculation, when `totalHeight` isn't an exact multiple of `getHeight()`, the code adds an extra page only if the remainder is greater than this field. With `height` and `getHeight()` on the same line, a reader could easily assume they mean the same thing, or "fix" one into the other.

I'll rename the field to `minPartialPageHeight` and not just lean on the comment, because the name is what shows up where the field is used. The value stays 50 and the comparison stays a strict greater-than. That means a remainder of exactly 50 still doesn't count as a page. The only use in this file is the remainder check. It's private, so nothing outside the class should break, though I still need to check for any other use inside the class. No test needs to change. Any existing test of totalPage around that boundary would keep passing.